Tapping the vehicle-sheet tiles on the Home screen's vehicle list should open the vehicle's screen, and the toolbar's Back arrow should return to the list. For at least one tile this does not work: the screen opens, but Back does not return to the list. Our tracking and report tests never catch this because they skip the list, set the chosen vehicle directly, and push the screen themselves. I want those tests to go through the real row and tile taps, check that the map tabs show the vehicle's name, and check that Back returns to the vehicle list.

Today the live/history tests reach the map tabs in a roundabout way. signInToHome drives LoginActivity, waits for it to start an activity, and builds HomeActivity from that intent with an empty Bundle. The vehicle list is not present at that point. openMaps then calls select, which copies VehicleID, DeviceID, DeviceName, VehicleName, VehicleIcon and CustomMarkerImage from the stub database into AllDeviceFragment's static fields. It then replaces content_frame with a new LiveTracking_History_Tab_Fragment and adds it to the back stack itself. TrackingReportsTest does the same for ReportFragment. So the row's click handler and the sheet's tile handlers in AllDeviceFragment never run in any test.

That gap hides a real bug. In one of AllDeviceFragment's tile listeners, the one just before the ll_reminder listener, the transaction is committed first and addToBackStack(null) is called afterwards. The back-stack flag is probably only read when commit is called, so setting it afterwards probably has no effect. The replacement then never becomes a back-stack entry, and Back from the opened screen cannot return to the list. The fix is to call addToBackStack before commit. I should also check the other tile listeners in that file for the same ordering.

For the tests, I'll use the base class's signIn(), which the reports test now calls directly, so Home comes up with its vehicle list in content_frame. I'll replace openMaps and openReports with one helper, openFromSheet, that does what a user does. It looks up the vehicle's DeviceName, waits until recycler_view has an adapter with at least one item, and clicks the row whose tvDeviceName matches. It asserts that AllDeviceFragment.VehicleName now holds that name, which proves the row handler picked the vehicle. Then it clicks the tile (ll_maps or ll_reports), waits until content_frame holds a fragment with a view that is no longer AllDeviceFragment, and returns it. openMaps and openReports become thin casts over this helper. select and signInToHome go away, along with the Bundle, Robolectric and LoginActivity imports they needed.

Clicking rows means the RecyclerView has to be laid out, and the existing row helper already does that. I'll pull the measure/layout step into laidOut, which returns the child views. I'm also raising its height from 20000 to 40000 to match the reports test. The reports test's rows helper probably should use laidOut too instead of its own measure and layout calls; that still needs a look. One edge case: if the name matches no row, nothing is clicked, and the VehicleName assertion fails with a clear message rather than a confusing timeout later.

For Back, I'll add clickNavigation, which clicks every ImageButton child of the Toolbar. Toolbar's navigation button is probably its only ImageButton, so this taps the Back arrow the way a user would. In liveTrackingStopsPollingWhileTheHistoryTabIsShown I need the HomeActivity in a local variable for this.

The tests should pin down three things. The tabs' toolbar title reads "Swift Dzire", the vehicle's name. Tapping navigation on the map tabs brings AllDeviceFragment back into content_frame. The report test for vehicle "14" does the same from ReportFragment's toolbar. The first two go at the end of the polling test, after the pager has returned to tab 0. The back-stack check would fail if addToBackStack were still called after commit in the listener under test, so it guards the fix. The other tests only need their entry point switched to signIn().